The main feed's tests cover only the ordering of posts and the like button's count. Several things the feed promises are untested. After a like, the post's likes list should show the user. The support button on another user's post should support it. That support should be counted by the server and remembered on the phone, so the post's exclusive content opens and the day's supports are counted. Reaching the end of the list should load the next page. These tests should be added, and the feed must behave this way, so that regressions in liking, supporting and paging are caught.

The main feed test class opens the feed through openFeed, which shows a MainFeedFragment and returns its posts list. It checks that the like button raises post_likes_count to "1" and that the server's "likes" table holds post 102. It never looks at the post's like_list, so nothing proves that the likes list shows the liker. The repository's like path now rewrites stored.like_list, putting the current user first when liking and dropping them otherwise. I want the like test to also wait until the adapter's currentList entry for that row contains a liker named "alice". To reach the adapter, openFeed has to keep the fragment it creates, so I keep it in a lateinit field, feed, that the tests can read.

For support, the shared preferences manager now has saveSupport. It raises the day's support count and appends the post id to KEY_SUPPORTED_POST_IDS. The feed can also reach a FollowingService built on PostSupportApi. The test clicks support_button on row 0, which holds Bob's post. It waits for post_supports_count to read "1", then checks that the server's "supports" table holds post 103 with user 1. It also checks that getSupportedPostIds, split on commas, contains "103". A plain substring check would also match a longer id that contains 103, so it is not enough. I read the manager through app().component().sharedPrefManager(), the same instance the app itself uses. According to the comment on the support test, the support only counts once the rewarded ad has been watched. I expect the test setup to finish the ad on its own, but that still needs a look.

Paging is the third gap. I insert posts 104 through 113 for user 1 into the stub server. A fresh fragment should then show exactly 113 down to 104 as its first page of ten. Scrolling the list far down inside the waitFor loop should bring the next page, so the list becomes 113 down to 101. The scroll has to repeat inside the wait, because the load may only start after the last row has been laid out. I don't use openFeed for this test because its waiting assumes the default seeded posts.

The class comment should say that the feed loads the next page at the list's end and that the support button supports another user's post. The lists are compared in full, with exact ids and order, so a page that repeats posts or leaves one out fails the test.